Import aliases for view extensions and logging make the code harder to read and search. For example, `setGone` is imported as `setVisibleFlag` in the login screen, which reads as the opposite of what it does. Call sites should use the real extension names, so a grep for `setGone` finds every use.

In LoginInnerAct, `viewext.setGone` is imported under the alias `setVisibleFlag`. The call `binding.leftIcon.setVisibleFlag(true)` therefore reads as "make visible", yet it runs `setGone(true)`, which probably hides the icon. The web activity does the same thing: it aliases `setGone` as `gone`, `setCornerRadius` as `roundCorner`, and `android.util.Log` as `LogUtil`. Each alias hides which function is called and splits searches across several names. I drop the aliases and call `setGone`, `setCornerRadius` and `Log` directly.

Behaviour must not change. `leftIcon` still gets `setGone(true)`, which is the same function with the same argument, so the icon's current state stays as it is. I am not flipping the call to make it match the old alias, because that would change behaviour. Other files probably use the same aliases, so I still need to check each of them. There is no logic to test here; the check is that the code compiles and the login screen's left icon looks the same as before.